In the team member task list adapter, the local that holds the progress percentage TextView is just called `view`. The name says nothing about which widget it is, and it sits next to `mState`, `beginTime` and `endTime`, which are all named for what they hold. Anyone reading the status branches ("D", "E", "F") that recolour the progress text has to look back up to find out what `view` is. Please give it a clear, descriptive name. The adapter's behaviour, colours and visibility must stay exactly as they are.

In `TeamMemTaskAdapter`'s convert logic, the adapter first sets `mTvProgress` from `item?.rate`. It then fetches that same TextView into a local named `view`, along with `mState`, `beginTime` and `endTime`. Inside the `when` on the task status, each of the "D", "E" and "F" branches calls `view?.setTextColor(...)`: grey `black_9` for pending, and `color_5DC6F0` for running and finished. "F" then overwrites the text with "100%" through `holder?.setText` and sets the progress ring to 100. The name `view` is vague and easy to confuse with Android's `View` class, which this file also uses through `View.INVISIBLE` and `View.VISIBLE`. It also doesn't match the naming of the other locals.

I'll rename the local to `tvProgress`. That mirrors the `mTvProgress` id, and the `tv` prefix shows it is a TextView. I could instead drop the local and call `holder?.getView` inline in each branch, but that would repeat the lookup three times and would not fit the pattern the other widgets already follow. Keeping a single fetched reference with a better name is the smallest clear improvement.

This is a rename only. The nullable `?.` calls, the colour resources and the visibility settings all stay the same. I need to update every use inside the `when` branches. The "D", "E" and "F" branches are the ones I know reference the old local. I still need to check the rest of the function, including any other status branches or an `else`, so that no reference to `view` is left behind. If one were left, it would fail to compile or, worse, resolve to something else in scope. No test should be needed beyond a build. If tests exist, they should confirm that each status still gives the same progress text colour, and that "F" still shows "100%".